The view-model coroutines publish loading, panel-visibility, profile, car and dialog state through an unclearly named call, QQJcD. Nobody can tell from it whether updates are safe from a background coroutine. These updates should use the standard LiveData postValue so the UI reliably receives them.

Right now the hydrogen-storage coroutine raises viewModel.loading before calling getHydrogenInfoStorage and lowers it in the finally block. Both updates go through QQJcD, and what that call does is unclear. These suspend lambdas may not run on the main thread. So I want an update that is documented as allowed from any thread, and postValue is that call. setValue would need a dispatcher switch to Main in every lambda, which is a bigger and riskier change. The same call appears in the other continuations (init, ops panels, profile, selected-car refresh, hydrogen detail and list), so I'm switching all of them together.

There is one edge case. postValue coalesces pending values, so a quick TRUE followed by FALSE may reach observers only as FALSE. That is acceptable, because the final state is what matters. The refreshEvent and dialogEvent that are meant to fire once still need a look, since repeated posts could merge. A test with InstantTaskExecutorRule should pin down that loading ends FALSE when getHydrogenInfoStorage throws, as well as on success.